The response handlers in MeConcernActivity, and in the other screens that handle follow, unfollow and list replies, branch on bare numbers like 20024 and 20062. Nobody can tell which request a case answers without a separate comment. Both the sender and the handler should refer to the same named request codes. Then the link is explicit, and a code mistyped in one place can't quietly leave a reply unhandled.

Right now MeConcernActivity.backSuccessHttp switches on the integer method. 20024 is the concerns list. On state 1 it clears the list before refilling it, and otherwise it toasts the message. 20062 is cancel-follow. Only the Chinese comments say what they mean. The same literals are repeated in FansActivity, SearchActivity, HomePageFragment and CompanyInformationActivity. SearchActivity even carries a comment whose only job is to map the numbers. I'll switch these cases to the named constants in com.obbero.http.HttpStaticApi: HTTP_GETCONCERNS and HTTP_CANCELCONCERN here, and the matching ones elsewhere. That means importing HttpStaticApi into each file. I'll also update or drop the comments that quote the raw numbers.

The constants have to be compile-time int values so they still work as case labels. Each one must equal the literal it replaces, so dispatch doesn't change. I still need to check that the HttpMethodUtil calls send those same codes. A test should confirm that a reply tagged HTTP_GETCONCERNS still replaces the list, and that HTTP_CANCELCONCERN still shows "取消成功" on state 1.